The database manager class that serves the screens is hard to read. Many of its method signatures, local variables and constructor calls spell out fully qualified class names for the data and model types: DIP switch data, estimates, single combinations, ESP fan speed and charge, refrigerant indoor units and the retrofit guide models. One method even breaks its parameter list across two lines just to fit. The wanted outcome is the same class, with identical behaviour and public signatures, but written with ordinary short type names so that the query methods read cleanly and are easier to review and maintain.

This class already imports several data types by short name, such as CategoryData, CountryData, ErrorCodeData and NoticeData. The methods for the DIP switches, estimate prices, single combinations, ESP fan speed and charge, the refrigerant indoor list and the retrofit guide use fully qualified names instead. Examples are com.lge.cac.partner.data.DipModelData, com.lge.cac.partner.estimate.data.EstimatingData and com.lge.cac.partner.retrofitguide.Model.RetrofitResultModel. getModelData for the DIP model also calls java.util.Arrays.fill inline. Nothing is broken. The long names just make every signature and every `new` expression long enough that the actual SQL and cursor handling is hard to follow.

The fix is to import each of these types once and use the simple name everywhere. The types are DipModelData, DipSwitchData, DipSwitchTypeData, RefrigerantIndoorData, SingleCombinationData, ChargeCalculatorModel, FanSpeedResultModel, EstimatingData, CompatibilityModel, RetrofitDetailModel, RetrofitOIHModel, RetrofitResultModel and RetrofitSelectModel, plus java.util.Arrays. I'll place the imports in the existing alphabetical block next to the other com.lge.cac.partner imports, and put Arrays beside ArrayList. A wildcard import per package would be shorter. The file, though, imports each class explicitly, and I'd rather not pull whole packages into scope where a name could later clash.

The main thing to check is name collisions. There are two getModelData overloads. One takes a String and returns DipModelData. The other takes four Strings and returns ChargeCalculatorModel. They differ by parameter count, so shortening their return types leaves the overloads unchanged. I also need to confirm that no class already imported here, or in this class's own package, shares a simple name with the new imports. Nothing in the existing import list does. Something in the same package might, and the compiler will not catch that because a single-type import shadows it, so I'll check the package's classes to confirm. The retrofitguide package really is spelled "Model" with a capital M, and the import has to match that exactly.

Everything else stays as it is. The SQL text, the argument order, the nn() wrapping, the "off" default for the 38 pins, the transaction in setEstimateValue and the visibility of each method are all left alone. Where the long name forced a wrapped declaration, I'll rejoin it. getESPFanSpeedData's parameters now fit on one line. Some declarations such as `ChargeCalculatorModel data = new ChargeCalculatorModel();` would still fit on one line, but I'll leave their line breaks alone to keep this a pure rename. Public signatures only change in how they are spelled, so callers in other files need no edits, and callers that already import these types are unaffected.

No other file has to change. A fully qualified reference and an imported one compile to the same bytecode. I can spot-check that with a diff of javap output on the compiled class if I want extra confidence.

Since behaviour is unchanged, a test can't catch anything new here. The useful check is that the project still compiles cleanly. After that, the existing tests should still pass, in particular any that exercise the DIP model lookup falling back to all-"off" pins for an unknown name, the estimate round trip, and the retrofit result worst-applicability rule. If those tests exist, they should pass untouched.